When an HLS title has only one rendition, or the player has not prepared the stream yet, it exposes no video tracks. The quality menu then offers nothing useful, even though the title comes with download links at several qualities. In that case the menu should list those links the way it does for a progressive source, and choosing one should switch to it. When the source is swapped, the title's subtitle file should stay with the new source, and playback should resume at the same position.

Today both `applySelection` and `buildOptions` decide between two paths only by `Util.inferContentType` on `videoUrl`. A URL ending in `.m3u8` always takes the HLS path, which builds options from the player's video tracks and applies a choice as a track override. If the stream is a single rendition, or the player isn't prepared yet, `currentTracks` holds no video group. The HLS path then has nothing to offer, and the download links are ignored.

The fix I want is to widen the existing condition rather than add a third branch. A source that isn't HLS, or is HLS but has no video tracks in `player.currentTracks`, takes the links path. Both functions must use the same test, or the menu could list link options that `applySelection` then handles as track overrides. One edge case: an unprepared HLS stream now shows link options, and if the user opens the menu again after prepare, it switches to track options. That seems acceptable.

Swapping the source drops any subtitle, because `setProgressiveSource` builds a fresh media item. Before the swap I read the first subtitle configuration's URI from `currentMediaItem` and pass it to `setProgressiveSource`, which now takes an optional subtitle URI. As before, the position is read before the change and restored after prepare. Tests should check three things. An HLS URL with no video tracks yields the link options. Selecting one keeps the subtitle URI and the position. An HLS stream with video tracks still goes through the override path.